When an interstitial that already loaded a plain ad is loaded again and the server now returns an MRAID ad, showing it still launches the old plain-ad activity. The MRAID dialog never appears. A reload should replace whatever was loaded before, so that showAd displays the most recently loaded ad.

In PGInterstitial's load path, the MRAID branch posts the creation of mraidinterstitial to the main looper and then sets ready to true. It never clears intent, which the earlier plain load set. showAd probably checks intent before it looks at mraidinterstitial. After a plain load followed by an MRAID load, the stale intent wins and the activity for the old ad starts. The smallest fix is to set intent to null in the MRAID branch before marking the interstitial ready, so the MRAID path has nothing stale in its way. The reverse case, a plain load after an MRAID one, may leave mraidinterstitial behind. I still need to check that path.

The test loads a plain interstitial through ExampleAds and waits until it is ready. It then switches the server creative to MRAID_AD and reloads. Because the MRAID object is created in a posted runnable, it waits until the mraidinterstitial field is non-null. Then it calls showAd and asserts that no activity was started and that the latest dialog is showing.